The world list entry class cannot answer what its world is. It doesn't share the world fields its decoder base carries, there is no way to test individual property bits for a world, and it has no activity text. Callers that sort or render the world list also need a way to fire an interface group's close or detach listeners from this class.

Today ScriptStack2 is a plain class. It has static count, kinds and variants and instance number, population and slot, and it decodes image files into sprites through decodeSprite. ScriptFrames.pool is about to hold ScriptStack2 entries as the world list, so each entry needs the per-world data. ByteDecoder already carries worldFlags, worldId, worldLabel and worldTag and is gaining an int properties field, plus hasFlag for bit 0. Extending ByteDecoder lets the entry inherit all of that instead of copying fields. ByteDecoder.decode already delegates to ScriptStack2.decodeSprite, so the two classes are tied together anyway. I drop population here and add a String text for the world's activity.

For the bit tests I add thin predicates, each checking one fixed mask against properties: 65536, 536870912, 4, 1024, 32, 16384 and 128. isFlagged defers to the inherited hasFlag. isKindF takes a byte where the rest take an int, and I keep that signature as it is. refreshInterface just forwards to runGroupListeners. Any callers that read population still need a look. A test should set properties and check that each predicate reports only its own bit.